The USB print connect callback is typed against an in-house `functional.UnaryFunction` interface, and it holds its host as `androidx.fragment.app.m0`, a name whose meaning is unclear. Neighbouring print, permission and screen callbacks are moving to the standard Kotlin function types and the real AndroidX activity type. This class should do the same, so it can be passed to and from Kotlin code directly. It should keep the same two construction modes and the same behaviour, and a reader should be able to see at a glance what kind of host it needs.

`UsbPrintConnectFunction` implements `UnaryFunction` and holds a `nextFunction` of that type, a `device`, an `enabled` flag and a `host` typed as `m0`. Its mode is set by which constructor is used: device-first gives 0, host-first gives 1. In mode 0, `invoke` passes the result as a `Boolean` to `UsbPrinter.onConnectionChecked`. In any other mode it passes it as a `Throwable` to `UsbPrinter.onConnectionCheckFailed`. The trouble is only in the types. Callers elsewhere, such as `PrintDeviceConnectFunction` and `PermissionResultCallback`, are being moved to `kotlin.jvm.functions.Function1` and `FragmentActivity`. If this class kept the old types, it would no longer fit where those callbacks are passed around.

I am replacing the types one for one: `UnaryFunction` becomes `Function1`, and `m0` becomes `FragmentActivity`. This applies to the implemented interface, the fields, both constructor signatures and the local in the default branch. Since `invoke(Object)` has the same shape as `Function1.invoke`, the method body stays as it is. I am not merging the two constructors or replacing the mode int with separate classes. That would touch every call site and is not needed to get the types right.

The `UsbPrinter.onConnectionChecked` and `onConnectionCheckFailed` signatures must now accept `Function1` and `FragmentActivity`. I still need to check those, along with every place that builds this class. If a test is written, it should pin down two things: that both constructors still set modes 0 and 1, and that each mode routes its argument to the matching `UsbPrinter` method with the right cast.